The geo (city) screen still sits on an older swipe-back base activity, unlike the other screens, which use the shared container base. It should move to that base and get a proper theme in both day and night mode, so it looks and behaves like the rest of the app.

Today GeoActivity extends SwipeBackActivity, imported from a package named `unnamed`; I am unsure why it is named that way. It already imports AbsContainerActivity without using it. I am moving GeoSearchActivity onto AbsContainerActivity too, so GeoActivity should follow. I could keep the old base and set a theme by hand in onCreate. But the container base probably picks the theme through getDayTheme and getNightTheme, so overriding those is the cleaner route.

For day I return R.style.Geo_Day. For night I return R.style.Geo_Day_NoTranslucent, a non-translucent variant of the day style, not a dedicated night style. Both styles need checking in the resources. onCreate keeps calling setSwipeBackEnableSupport(false) before super.onCreate, so I still need to confirm AbsContainerActivity provides that method. A test should launch the screen in day and night mode, check that the expected style is applied, and check that swipe-back stays disabled.